Loading share cards for an event crashes when the server answers without a result payload. In that case the share-card callback should get a failure message so callers can handle it. Separately, the 5801 comment error should pass true, not false, for the third flag of showCommentResult.

In the share-card success handler, the code calls result.getResult().getShareCards() directly. If getResult() is null, this throws a NullPointerException instead of reporting anything. The comment in the handler sets the contract: errorMsg is null on success, and shareCards is null on failure. So when the payload is missing, I call onShareCardsLoaded(null, mContext.getString(R.string.request_data_fail)). That is a normal failure callers already branch on, and I don't need a new callback path. A null callback is still skipped. A test should drive a response with a null result and check that the callback gets null cards plus the failure string. It should also check that a normal response still passes its cards with a null error.

In the comment error handler, code 5801 calls mView.showCommentResult(null, comment, false, true, code). I am changing the third argument to true. I should check in the view what that flag controls, so that the 5801 path renders the way it is meant to. The 5304 case and the other error codes stay as they are.